The picture-edit module carries lint noise. There are redundant casts on `findViewById` results in the edit tool fragment, the adapters and the edit activity. There are also unused log strings, a misspelled method name and a local variable named like a field. These warnings should be cleared without changing behaviour, so real problems stop being buried.

In `PictureEditBaseFragment.onCreateView`, `mPictureIv` and `mOptionsLl` come from `view.findViewById` and are cast explicitly to `ImageView` and `LinearLayout`. The generic signature of `findViewById` probably makes those casts redundant. Dropping them lets the return type be inferred from the field type, so the lookup stays exactly as it is. The cancel and OK button lookups already call `setOnClickListener` with no cast, so they need nothing.

The same redundant-cast pattern sits in `PictureEditActivity.initWidget`, `AddImageAdapter` and `FilterAdapter`, and I clean those up together. The activity also builds `log` and `path` strings that are never used, so I remove them. I rename `setBottomButtonFunctionVisibie` to `setBottomButtonFunctionVisible`, along with its call site. The local `mBitmapListSize` becomes `bitmapListSize`, because the `m` prefix wrongly suggests a field. Nothing here should change behaviour. A build, plus opening an edit tool and seeing the image and options appear, is enough to confirm it.